The JSON parsing helpers in ZalneviaServer use throwaway or cryptic local and parameter names: `scatJson`, `tmpCateg`, `tmpIssue`, `obj` and a single-letter `a`. These names say nothing about what they hold. Reading the category, supplement and table-of-contents parsing means working out each time what "obj" is at that level of nesting. I'd like these names to describe their contents, so the parsing code reads plainly and is easier to review and maintain. Behaviour must stay exactly as it is: same parsed values, same null handling, same dropping of untitled or page-less articles, same category handling.

The parsing code in ZalneviaServer works, but its names fight the reader. The category loop pulls each element into `scatJson` and builds a `tmpCateg`. The "scat" prefix is unclear, and "tmp" only says the variable is short-lived. Supplement parsing calls the recursive result `tmpIssue`, even though the parent in the same method is already `issue`. The two TOC helpers both take a parameter named `obj`, yet the objects differ. In `parseTocJson` it is a group holding a "category" string and an "articles" array. In `parseTocArticleJson` it is one article with "title", "subtitle" and "page". Each helper also keeps its current article in `a`.

So the fix is only a matter of naming. In the category loop I'll call the element `categoryJson` and the built object `category`. In supplement parsing, the variable becomes `supplement`, which matches what `appendSupplement` receives. `parseTocJson` gets `groupJson` for its parameter and `article` for its loop variable. `parseTocArticleJson` gets `articleJson` and `article`.

There is one naming clash to check. `parseTocJson` already has a local String called `category`, so the category loop's `category` can't live there. The two are in different methods, though, so nothing collides. Inside `parseTocJson`, the `category` string stays and `article` is new, which is fine. In `parseTocArticleJson`, the `category` parameter remains a String and sits beside `articleJson` without conflict.

I considered going further. I could pull the repeated `isNull(...) ? "" : optString(...)` pattern into a helper, or restructure the TOC loop. I'm leaving both alone. A pure rename can be checked by eye, token for token, while a helper would change the shape of the code and invite questions about whether `""` versus `null` defaults shift. The article constructor, for example, uses `null` for a missing title and subtitle, not `""`. I also keep `supplemmentsJson` and the "Parse supplemments" comment as they are for now. They're misspelled, but renaming them isn't needed for this pass, so I'll keep the scope tight.

Behaviour must come out identical. Categories still get `""` for any null identifier, name or key. Supplements still parse recursively with the parent's `thumbnailUrlBase`. In `parseTocArticleJson`, an empty title still sets the result to null. A missing or non-numeric "page" still makes `getInt` throw, which the catch turns into null. In `parseTocJson`, the null check before `list.add` stays, and so does the step that follows it, where the first added article keeps the group's category and later ones get `""`. The existing comments about that carry over unchanged, and since they describe the values rather than the names, they stay accurate.

All of these are private methods and local variables, so no other code needs to change. The method signatures keep their types, so callers are unaffected. For tests, the existing parsing behaviour is what to lock in. A group "Sport" with three titled articles should yield categories "Sport", "", "". An untitled article should be dropped, and so should one without a page. A category with null fields should come out as empty strings. Supplements should attach to their parent issue. If those tests pass before and after, the rename is confirmed as behaviour-neutral.